On wide screens the password settings page stretches its fields across the whole width, which looks odd and is hard to read. The form should be at most 540 dp wide and centred on the page, like the password form elsewhere in the app.

Today the fields' Column in PasswordSettingsBody uses weight(1f), verticalScroll and 24 dp horizontal padding. Nothing limits its width, so each field fills the page minus that padding. On a 900 dp wide window that gives very long fields. The other account form caps its width at 540 and centres it, and this page should match. I keep the Column full width and scrolling, so the scroll area still spans the page. Then I apply the padding, then wrapContentWidth, then the project's limitWidth(540.dp) helper. I use that helper rather than a plain width modifier so this page caps width the same way the rest of the UI probably does, though I still need to check how it behaves. Putting the padding before the cap keeps the 24 dp margins on narrow screens. There the cap never applies, so the existing spacing tests should be unaffected.

The new test should pin down the wide case. It runs at w900dp-h800dp-mdpi so that one dp equals one pixel. It checks that the first field is 540 wide and that its left gap equals the 900 minus its right edge, which proves the form is centred. A one-pixel tolerance allows for rounding.